The empty composable that our layouts use as a fixed gap between siblings is called ContentColumn and is reached through UploadScreenKt. The name suggests a column that holds content, so readers of button bodies, notices and the transfer details keep misreading those calls. Rename it to say it is only a spacer, and update every caller and the comments that describe it.

Right now, kind 7 in ComposableLambdas emits a send icon sized by c_2.g(base, 18). It then calls UploadScreenKt.ContentColumn with c_2.j(base, 6) and then draws the semi-bold label. The class comment and the inline comment both call that middle element "a ContentColumn". The composable itself takes a modifier, draws nothing and only fills the space the modifier gives it. Its own comment says it is used only as a fixed-height or fixed-width gap. The problem is only the name. Spacer says what the thing does. It sits in the file that also holds UploadFailedContent, which is why callers import UploadScreenKt.

I'll rename the Kotlin function to Spacer and point the Java callers at a layout.Spacers holder with a spacer method. That way callers no longer depend on an upload-screen file for a generic layout piece. I also have to update AesEncryptionNotice, CodeEntryContent and TransferDetailsContent. TransferDetailsContent imported the old function from foundation rather than layout, so its import changes package too. The comments that mention ContentColumn need the same rewording. Composer flags, modifiers and call order stay the same, so layout should not change. A useful check is that no reference to ContentColumn is left anywhere. A screenshot or layout test of the kind 7 button should show the 6-unit gap between the icon and the label, unchanged.